When the four strings printed on one line together fill the line width exactly (or a whole multiple of it), the printer pads them with roughly a full line of extra blanks. That breaks the layout. In that case no gap padding should be added, while other widths keep their current spacing.

In `printInOneLine`, the gap is the line width minus the summed text width modulo the line width, divided by three. That is right when there is leftover space. When the sum is an exact multiple of `lineStringWidth`, though, the remainder is 0. The free space then comes out as the whole line width, and each of the three gaps gets about a third of a line of spaces. That nearly fills an extra line with blanks. It also happens when all four strings are empty.

The smallest fix is to take the free space modulo `lineStringWidth` as well, so a full line folds back to zero. I could add an explicit check for a zero remainder instead, but the extra modulo keeps it one expression and states the intent: the space left on the last line. Precedence matters here. `%` and `/` evaluate left to right, so the division by three happens after the second modulo, which is what I want. I'll also correct the comment to match.

A test should pin these cases:
- width 32 with text 20 still gives 4 spaces per gap;
- text of 32 or 64 gives none;
- text longer than a line spaces by what is left on its last line.